The music browser still reaches into the media index through getter methods such as getAudioRepo() and getVolumeName(), and it calls the old audio repository query names getAlbums(), getArtists() and getPlaylists(). The media index is moving to direct property access, and the audio repository's paged queries are being renamed. The album, artist and playlist tabs should keep loading their paged lists in the same way, and their adapters should still get the right volume name.

In MusicBrowserFragment, three blocks fill the album, artist and playlist lists. Each one builds a LivePagedListBuilder with a page size of 20 on a data source from toteFilesRepository.getAudioRepo(). The album and artist blocks also pass toteFilesRepository.getVolumeName() into their adapters. MediaIndex now exposes audioRepo and volumeName as public lateinit properties and no longer has those getter methods, so these call sites stop compiling. The repository's paged queries also have new names.

The fix is to read toteFilesRepository.audioRepo and toteFilesRepository.volumeName directly. Albums then come from getPagedAlbums(), artists from getPagedFolders() and playlists from getPagedGroups(). The artist and playlist mappings are not obvious from the names, so I need to confirm in AudioRepo that getPagedFolders backs what getArtists used to return and getPagedGroups backs what getPlaylists did. Otherwise the tabs would quietly show the wrong data. I am not adding getters back onto MediaIndex. StaleEntryCollector, ArtistsFragment and AlbumsFragment are already moving to property access, and keeping both styles would only muddy the API.

Everything else stays as it is: the page size of 20, the removeObservers call before observing, the order of removeObservers relative to reassignment in the playlist block, and the adapter constructors. volumeName is lateinit, so this path still depends on init() having run before the browser loads, as it did before. A test should check that each tab observes a paged list fed by the matching repository query, and that the adapters get the volume name from init.